In WmPrescriptionContractor, the subscription created when saving a western-medicine template is held in a variable called `m`, which says nothing about what it is. The same kind of vague single-letter names appear in related prescription code. The save flow should read clearly, with names that describe the values, and its behaviour should stay exactly as it is.

When a template is saved, the presenter shows loading and calls operateWesternMedicineTemplate. It passes operation 2 when rxTpId is positive and 1 otherwise, then subscribes with an ErrorHandlingSubscriber<Long>. The resulting subscription lands in `m` and goes to addSubscription. The only problem is readability: `m` gives no hint that it is the Subscription that addSubscription tracks for later cleanup. I rename it to `subscription` and use it in the addSubscription call. I considered inlining the whole chain into addSubscription, but keeping a named local keeps the long subscribe block readable and matches the existing shape.

The nullable result from `tpRepository?.` reaches addSubscription as before, so nullability handling does not change. The add-drug contractor gets the same treatment as part of this cleanup: `e` becomes `drugIds` and `templateDrugs`, and `r1` becomes `stopSellingDrugs`. No test is needed beyond confirming that the code compiles and the save flow behaves as before.